The small rx supplier classes, such as MessageSupplier, implement an interface with an unreadable name (rx.c.d_2). They also delegate to ChatAdapter through a static helper whose name gives no hint of its purpose. Anyone reading or debugging chat avatar loading can't tell what is being deferred. Both the interface and the call target should use meaningful names, with no change in behavior.

MessageSupplier holds the Message it was created with. Each time call() runs, it returns ChatAdapter._lambda$onBindViewHolder$0(message). Its type is rx.c.d_2, which is unclear. Judging by its zero-argument call() returning Object, it is probably RxJava's Func0. I'll have it implement rx.functions.Func0 directly and have create() return that type. The body stays a one-line delegation. The ChatAdapter static becomes iconUrl, so ChatAdapter must expose a static with that name taking a Message, and it should return the same thing as the old helper.

Many sibling suppliers get the same treatment: DeviceIdCallable, BadgeChangedCallable, NotificationBadgeSupplier and others. So the d_2 to Func0 switch is project-wide. Every caller of create() has to compile against Func0, probably through Observable.defer or fromCallable-style wiring. A quick test should check that create() yields a Func0 whose call() returns ChatAdapter.iconUrl for that message. It should also confirm evaluation is deferred: the value is computed at call(), not at create().